The vehicle list click handler and its sibling row handlers build on base types and helpers with unclear short names (ka.j_2, ja.p_2, a method called c, yc.h.N1, y9.k_2.a). That makes them hard to read and awkward to hand to code that expects the standard Kotlin three-argument function. The handlers should use the standard Kotlin function types, entry method, string replace and unit value. Click behaviour and the logged event names must stay exactly as they are.

Today VehicleListClickHandler extends ka.j_2 and implements ja.p_2, and does its work in c(item, viewId, position). The clicked view id picks the action. A tap on mainVehicleCl builds "car_item_clicked" through two yc.h.N1 calls that turn spaces and hyphens into underscores. It logs that event only when ViewUtils.analytics is set, and it still opens the details screen either way. The other checked id shows a dialog, and any other id is ignored. The method returns y9.k_2.a. None of these names says what it is, so the handler reads as a puzzle. It also fits poorly with callers that expect kotlin.jvm.functions.Function3.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename c to invoke so it overrides the real interface method. The return value becomes Unit.INSTANCE. The outer underscore substitution becomes StringsKt.replace with ignoreCase false, which keeps it a plain case-sensitive replace. The inner call is still spelled StringsKt.N1, and I need to check that this resolves. Because the literal has neither spaces nor hyphens, the event name stays "car_item_clicked".

I'm not doing this in one file only. The ticket, metro card, address and bill handlers use the same base class and need the same move. The bill handler also switches from ka.i_2.f to Intrinsics.checkNotNullParameter and from z9.s_2.c to EmptyList.INSTANCE. Any adapter that invokes these handlers through c probably has to call invoke instead, and I still need to look at that. A test should confirm three things. A tap on mainVehicleCl logs "car_item_clicked" when analytics is present and opens details whether or not it is. Unrelated ids do nothing. Every call returns Unit.INSTANCE.